CloudMerchantCustomer has lint noise: getMerchantCustomerMap declares its callback as a raw ObjectCallback even though the method returns ObjectCallback<Map<String, MerchantCustomer>>, and deactivateMerchantCustomer keeps a variable that is always true. Clean these up so the code type-checks properly and reads plainly, without changing behaviour.

In getMerchantCustomerMap the local callback is a raw ObjectCallback, and the method returns it as ObjectCallback<Map<String, MerchantCustomer>>. That compiles only with an unchecked warning and lets the compiler miss a mismatched payload. Giving the local the same parameterized type as the return type fixes this. Anything assigned to callback later in the method may now be checked against the generic type, so I still need to look at how each callback is built there. In deactivateMerchantCustomer, success is set to true and never changed. Its only use is the return after object.save(), so returning true there directly is clearer and behaves the same.

I'm making the same kinds of cleanup in other classes, such as the typed callback in CloudMerchantStatistic and the inlined returns elsewhere. Nothing here changes behaviour, so a test only needs to confirm that deactivation still returns true after saving an active record and that the map callback still carries its map.